Several network calls store their endpoint in a variable named `loginurl` even when the request has nothing to do with logging in: sending an SMS code, checking for app updates, submitting an agent application, uploading a head image. Readers are misled about which endpoint is hit. Each variable should be named for the endpoint it really holds.

In the withdrawal activity's code-sending method, the URL comes from `ConnectURL.SENDCODE` but lands in a local called `loginurl`, which is then passed to `postmethos`. The name was probably copied from a login screen. Someone skimming the method could think it posts to a login endpoint. The same copied name shows up in the version-update checker (a field holding `UPDATAVERSIONURL`), in the apply-agent activity (a local holding `ApplAgent`) and in the image-upload helper (a public static holding `HEADIMGURL`). I'll rename each one: `sendcodeurl`, `versionurl`, `applyurl` and `headimgurl`.

This is a rename only. The same constants are read and passed in the same places, so request behaviour does not change. I'm keeping the local variable rather than inlining the constant into `postmethos`, because that would break the existing pattern for no gain. The one part with reach beyond its own file is `ImgUntil.loginurl`, since it is public static. Before renaming it I need to search the project for outside references. A compile of the project is the real check. There is no behaviour here for a test to pin down.